The view-model mapping classes name their backing fields with a "private" prefix, for example privateTargetObjectId behind getTargetObjectId in GspVoElementMapping. This clashes with normal Java naming, reads awkwardly, and makes the fields harder to search. Each field should share its property's name, and the public API must not change.

In GspVoElementMapping every property has a field named private plus the property name: privateTargetObjectId, privateTargetElementId and privateSourceType. The getters and setters only read and write those fields. privateSourceType starts as GspVoElementSourceType.forValue(0), and the Javadoc says that means BeElement. I want each field to take the plain property name, such as targetObjectId or sourceType. The getters, setters and that default stay exactly as they are, so callers see no change. ViewModelParameter and CopyContext use the same prefix, so I'm renaming their fields in the same pass to keep the codebase consistent.

The fields are private, so ordinary Java callers can't tell. What could break is anything that finds fields by name: reflection, or a serializer set to field access rather than getters. Persisted JSON or XML that uses the old keys would stop binding. That still needs a look. A test should round-trip a mapping through its serializer and check that a new mapping still defaults its source type to forValue(0).